The Robolectric tests that run against the loopback server each handle that server and their waiting in their own way. Some start and stop it in a companion object, some stop it in an @After, and this live-ranking test relies on SportSession. Each module also has its own await helper: SportSession, PlanDriver and SocialApp. The wanted outcome is one shared way for every such test to get the server and to sign up and wait. That keeps the tests consistent, easier to write and less prone to leaking server state between test classes.

Right now LiveRankingTest calls SportSession.start(), creates the second participant with SportSession.signUp(), and waits for the ranking adapter through SportSession.await. Nothing in the class itself starts or stops the loopback server. Other test classes manage it by hand. LatestRecordsTest and ActionCreateTest use @BeforeClass/@AfterClass around LoopbackServer.start/stop, and VipTest stops it in an @After. Each also waits through its module's own helper. The duplication is the real need here, and this file should follow the same shape as the rest.

I'm having the class extend a shared OnLoopbackServer base, which owns the server lifecycle, and switching the waiting to AppDriver.await. The participant now comes from AppDriver.signUp. I give it an explicit email made unique with System.nanoTime(), so repeated sign-ups against a server that lives across the class don't collide, plus a fixed password. I'm leaving SportSession.start() in place because it likely prepares module state beyond the server, though that still needs a look to make sure it doesn't also start or stop the server on its own. I'd rather use a base class than a JUnit rule per test, because it drops the repeated companion object with no per-class boilerplate.

The returned value still has to expose userId and token, since the WebSocket URL and the assertion use them. The other test classes make the same switch from their local await helpers to AppDriver.await. The test itself should keep pinning that the ranking rows hold exactly the other participant's userId once its progress has been reported.